Forwarding a media message whose file is not on the device should work. The media should be fetched by its url first and then forwarded. Right now the background step that fetches the file does not hand the downloaded file to the message it forwards, so the forward still goes out as a message with no local media. It also reads the message's url, type and origin under names that do not match the ones `MediaMessage` uses. Users expect the forward to carry the media once it has arrived.

In `ForwardMediaTask.run`, the message is cast to `MediaMessage` and a `DownloadRequest` is built from its url and media type name. A runner comes from `mediaTransferManager.createRunner`, and a `MediaDownloadJob` is started. If the job's status is `COMPLETE`, `ChatActivity.prepareForward` is called. There are two problems. First, the task reads `mediaUrl`, `mediaType` and `mediaOrigin`, but the caller in `ChatActivity` works with `media.url`, and the message's fields are `url`, `type` and `origin`. Second, the only thing the task keeps from the download is the status. The file the job wrote to the media folder is dropped, so `prepareForward` gets a message whose `mediaData.file` is still missing. That is the very state that made `ChatActivity` send the message here in the first place.

I will read the new field names throughout. I will also keep the `MediaDownloadJob.Result` in a local variable instead of checking `.status` inline, and on `COMPLETE` set `mediaMessage.mediaData.file = result.file` before forwarding. I could re-derive the path from the url and storage dirs, but that would duplicate the job's logic for choosing a folder by type. The job already builds the path and probably returns it on the result, so I use that. `mediaData` should not be null here, because `ChatActivity` passes a copy with a fresh or copied `MediaDataSnapshot`. Writing to that copy leaves the original message untouched.

The two `getMediaTypeName` calls must keep identical arguments. A failed download returns a non-null `FAILED` result, so nothing is forwarded and no file is set. A test should forward a message that has a url but no local file, then check that `prepareForward` receives a message whose `mediaData.file` is the downloaded file. It should also check that a failed download forwards nothing.